In the base action bar activity, two local variables have misleading names. One holds the enclosing object fetched through the `this$0` field but is called `thisF`. The other holds a language id but is called `localId`, which reads like "local". They should be renamed to say what they hold, with no change in behaviour, so the reflection and locale code is easier to follow.

In the reflection block, the code reads the `this$0` field of a runnable. That field is the reference to the runnable's outer instance. It stores the value in `thisF`, then checks the class name against TextView, EditText, AppCompatEditText and similar prefixes. The name `thisF` gives no hint that this is the outer object whose class decides the match, so I'll call it `outer`. In `updateResource`, the value comes from `LanguageManager.getInstance().getLanguageId(activity)` and is passed straight into `new Locale(...)`. The doc comment already speaks of "the language id alone", so `languageId` fits better than `localId`, which looks like a typo for "locale" or "local".

Both are method-local renames. Nothing outside these methods refers to them, and no other file needs to change. The reflection calls, the class-name checks and the locale update stay the same. No new test is needed, but the existing behaviour of both methods should still hold.